The navigation direction classes across the app, such as the tax residency step's action to the intermediate fragment, implement an opaquely named interface, `b4.t_2`, whose members are `a()` and `b()`. They should implement the standard Navigation `NavDirections` contract instead, so that navigation code reads clearly and works with the library's APIs directly.

Today `ActionTaxResidencyFragmentToIntermediateFragment` implements `t_2`. Its `a()` builds the argument Bundle, and it always writes "onBoardingId", even when that value is empty. Its `b()` returns a public `actionId` property taken from `NavigationIds`. It is unclear what `t_2` means, and callers have to know that `a` means arguments and `b` means action id. `NavDirections` declares exactly these two things as `actionId` and `arguments`. So the fix is to implement that interface, turn `actionId` into an override, turn `a()` into an `arguments` getter, and drop `b()`. I keep `arguments` as a getter rather than a stored value so a fresh Bundle is built on every access, as `a()` did. The body stays as it is, so the keys and the serialization of `stepDetails` do not change.

The same rename has to be applied to every other Directions class that uses `t_2`, including the spend, card, subscription, legal-stuff and cancellation-offer ones. Any call sites that invoke `a()` or `b()` still need a check. A test should assert that `actionId` equals `NavigationIds.action_taxResidencyFragment_to_intermediateFragment` and that `arguments` contains "onBoardingId" even when it keeps its default.